The cryptor classes take two keys for encryption and decryption, but the second one is just called `secretKey2`. Its actual role shows up only in the null-check message ("Secret HmacKey is null"), in the HMac salt it is paired with, and in nearby comments. Anyone reading or overriding `encrypt`, `encryptBytes` or `decrypt` has to work out which key is which. I want the second key named for what it is, consistently in the base class and its subclass override. Behaviour must not change, since stored data and existing callers depend on it.

Today `AbstractCryptor.encrypt` checks both keys for null, turns the string into bytes with the platform default charset, and passes both keys to `encryptBytes`. `encryptBytes` builds two cipher keys. The first key is paired with `getBase64Salt()` and the second with `getBase64HMacSalt()`, both taken from the key source's API key. `decrypt` checks only the first key and passes both straight to `cipher.decryptData`. In every one of these places the second argument is `secretKey2`. Its real role, the HMAC key, is stated only indirectly: in the "Secret HmacKey is null" message, the HMac salt, and the comment about cipher and HMAC keys.

The fix is a pure rename of that parameter to `hmacKey` in the three methods of `AbstractCryptor`. `DefaultCryptor.encryptBytes` overrides the same signature and pairs both keys with the stored default IV, so it gets the same rename. Otherwise the override would disagree with the method it overrides. I could also rename `secretKey` to something like `cipherKey` for symmetry. That widens the change for little benefit, and `secretKey` already reads as the main key next to an explicit `hmacKey`. I am leaving it alone.

Java parameter names do not affect callers, who pass arguments by position, so no call sites need to change. Any other subclass overriding `encryptBytes` or `decrypt` probably still uses `secretKey2` and would compile, but it should get the same rename for consistency. That needs a search of the project. The validation messages, the salts paired with each key, the exception wrapping and reporting, and which keys each method checks all stay exactly as they are. This change is about naming only.

No new behaviour needs a test, but existing tests should still pass unchanged. A short test is still useful. It would check that `encrypt` with a null second key throws with the message "Secret HmacKey is null", and that data encrypted and then decrypted with the same pair of keys round-trips to the original string. Together these confirm the argument order and the salt pairing survived the rename.